The stats panel to the left of the inventory screen is only trusted for strength today. Its armour and attack speed rows probably do not show what the server computes once accessories are worn in the custom inventory slots, such as a ring of protection or gloves of haste. The panel should show the server's current armour and attack speed values, formatted to one decimal place. Players read this panel to judge their gear, so a figure that ignores equipped bonuses misleads them. The behaviour should also be covered by the screen test so it stays correct.

The inventory screen test already checks one row of the stats panel. A private helper, `strength`, computes the panel's text column as `getGuiLeft() - 137 - 8 + 66` and the row as `getGuiTop() + 18 + 18`. It finds the text op drawn at that spot and parses it as an integer. The test reads strength, equips gauntlets and a charged raindrop in the custom inventory, syncs, and waits 21 ticks because stats are resent every second. It then expects strength to be three higher. Nothing checks the armour or attack speed rows, so a panel that shows stale or client-side figures for those would pass.

What I need is to read other rows at a chosen vertical offset. Writing a second and third copy of the helper would repeat the coordinate arithmetic. Instead I will turn the helper into `panel(gg, screen, dy)`, which returns the raw string at row `18 + dy`. Strength stays at 18, and by the panel layout armour is at 122 and attack speed at 174. I will note those offsets in the helper's comment. It returns a string rather than an int because armour and attack speed are decimals. The strength assertions keep their meaning: they just wrap the call in `Integer.parseInt`.

For the expected values I want the server's own numbers, not constants I work out by hand. Copied constants would break whenever item stats are tuned. So the test reads `player.m_21133_` for the armour attribute (`Attributes.f_22284_`) and the attack speed attribute (`Attributes.f_22283_`) on the server player. It formats each with `String.format(Locale.US, "%.1f", ...)`. `Locale.US` matters: a default locale that uses a comma decimal separator would make the test fail or pass depending on the machine. The format has to match how the panel draws these rows. That needs a look at the rendering code, because if it uses a different pattern or locale the comparison is meaningless.

A bare player's armour and attack speed are defaults, so a panel hard-wired to defaults would still pass. To rule that out, the test also puts a ring of protection in slot 2 and gloves of haste in slot 3, alongside the existing gauntlets and raindrop. The values then differ from base values, assuming those items really grant armour and attack speed through attributes on the server. I should confirm that in the item code. The existing 21-tick wait already covers the periodic stats resend, so no extra wait should be needed.

The test alone fixes nothing. The stats packet that the server sends each second probably has to carry armour and attack speed. The client holder for those stats has to store them, and the panel renderer has to draw them from the synced values at the expected positions. I will check each of those places when wiring the fix.

The test pins down four things. Strength still rises by three with the gauntlets. The armour row equals the server's armour to one decimal. The attack speed row equals the server's attack speed to one decimal. The panel's existing slot items, charge count, tooltip and skills button all still work.